AppUtils is reached through inconsistent, unclear accessors across the codebase: Kotlin calls go through `AppUtils.instance`, and Java calls use cryptic members like `c`, `k()`, `l()`, `t()`. The goal is one plain access style that callers in both languages can read and keep in sync.

In this file, `encryptParams` and the ukey branch of the decrypt path both fetch the current user through `AppUtils.instance.getUserId()`. That userId is passed to `ApiV1.decryptByUkey` and feeds the ukey branch when bizBody isn't null. AppUtils is becoming a Kotlin object, so its members are called directly on the type. Kotlin callers therefore drop `.instance`, and Java callers go through `AppUtils.INSTANCE` with readable names like `getUserId` and `getPreference`. I'd rather not keep a companion `instance` alias as a shim, because that leaves two spellings for the same thing.

The behaviour here doesn't change: the same userId flows into the ukey calls, and the skey path ignores it. Every other caller has to move in step, including BaseProtocol, IamTokenRequest, ApiUrls and FingerVerifyAct. Remaining callers probably still need a sweep, or the build breaks. A test should check that encrypt and decrypt via ukey still use the stored userId.